The shared date/time formatting helper in the core utils package is named `TimeUtils2`. The "2" suffix suggests a second or temporary version and makes it unclear which helper to use. It should become the plain canonical time utility, and every caller across the app should reference it under that name.

In this chat fragment, `TimeUtils2` is imported from `com.libs.core.common.utils`. It is used once, when building the outgoing request: `curRequest.setCreate_time(TimeUtils2.currentTime())` stamps the message's create time. The class comment describes it as date/time formatting with millisecond parameters. The class itself is being renamed to `TimeUtils`, and the fields and signatures shown, such as `DATE` and `DATE_TIME`, stay as they are. So the only thing wrong here is the name this file refers to.

I'm doing a plain rename rather than keeping a deprecated `TimeUtils2` alias. An alias would keep the confusing duplicate name around. Here that means switching the import and the `currentTime()` call. The same edit is needed in every Java and Kotlin caller: `HomeFragment`, `MasterListVo`, activities, adapters, chart views and floating views. I still need to check that no other `TimeUtils` class is already imported in these files, or the names would clash. A full compile of all modules is the real check. The create-time value itself should be unchanged.